Analytics backends have no single shared check for whether they may send data. They need the user to have joined the HERE improvement program and to allow online connections. Each backend currently has to combine those two settings itself. Separately, route-planner waypoints need a developer-option switch so testers can turn them on. That switch should be off by default.

The settings group already holds HereImprovementProgram and AllowOnlineConnection as separate boolean persistent values. Anything that sends analytics must read both and AND them together. When that logic lives at every call site, one backend can easily check only one of the two. I plan to add a static helper on the group that fetches getInstance() and returns true only when both values are true. Because it is static, callers that have no group reference can still use it. The doc comment should say this is the precondition before any backend sends anything. I'm not building a listener or a cached flag. The values can change at runtime, so reading them fresh on each call is simpler and never goes stale.

Next to the other developer toggles I'll add DevOptionEnableRoutePlannerWaypoints, defaulting to false. That keeps waypoints hidden until they are enabled on purpose. The analytics call sites should then switch over to the helper, but each one still needs checking. A test should cover all four combinations of the two settings and expect true only when both are enabled. It should also confirm that the waypoint option reads false on a fresh install.